The NPC editor offers only a stats tab, so there is no way to set up an NPC's role (trader, follower, dialog, banker, transporter, companion and the like) from the editor. Add a role tab beside stats that opens the role settings for the NPC being edited.

Today MainMenuGui holds a single tab: MENUS has only 6, and TAB_NAMES has only "menu.stats". Its open method ignores the menu number and always returns a MeleeMenu. Role data classes are arriving alongside this work, among them RoleTrader with its markets, RoleFollower, RoleDialog, Bank, the transport categories and locations, and the companion stages. They need an editor entry point. The smallest fit is to extend the parallel MENUS and TAB_NAMES arrays with menu 8 and "menu.role", so the two arrays stay aligned index for index.

In open, menu 8 is sent to a RoleMenu.open(npc, player) factory in a new roles package. Every other number still falls back to MeleeMenu. I use a factory rather than a constructor because the role screen probably depends on the NPC's current role type and has to choose a subclass.

A test should check two things. Pressing the role tab opens the role menu, with that tab disabled while it is open. Menu 6 still opens the stats screen. The "menu.role" lang key also needs a look.